The options builder no longer builds. Several of its gate checks call helper classes and methods under names that are being changed across the package's logging-gate helpers. The sibling builders are being moved to the new names in the same pass.

Every check in this builder should refer to the helpers under their current names. Each check must keep its argument values and its exact throw behaviour: which exception is thrown, and whether the state is already changed when it is thrown. Callers depend on that ordering. This matters for getters as well as mutators.

Each mutator and accessor in OptionsBuilder consults one or two boolean gate helpers and throws a specific exception when a gate answers true. The comments spell out the ordering contract:
- clearPrimary checks its gate only after Options.access$13800 has run, so primary is already cleared when EOFException surfaces.
- clearSecondary has a gate before ensureMutable, which throws NotActiveException, and another after access$13900, which throws UTFDataFormatException.
- clearTertiary throws an unchecked ArithmeticException before clearing, despite the declared CertStoreException. It throws CertStoreException only after access$13400.
- setPrimary and setLimit check before ensureMutable, so their state is untouched on failure.
- isEnabled, isVisible and isLocked check before reading from message.

The calls go to LogHelper.isLoggableAt, ConditionalLogger.shouldLog, LoggingFallback.isFallbackLevel, ExceptionLogger.isMarked, LogMessages.hasMessage, ThrowingLogChecks.shouldThrow, DebugGate.isOpenAt, FlagCheck.isSet, LogGates.isClosed and LogLevelChecks.isLevelEnabled. The helper layer is being reorganised, and those method names are going away. In the sibling builders, LogHelper is now called through logWarningTime, and LogMessages through logVerboseCount. So this file has to move to the matching names or it stops compiling.

I could leave thin aliases with the old names in the helper classes. I'd rather update the call sites. Aliases would keep two names for every gate, and they would drift from the other builders, which are switching directly. Each call site changes only the class and method reference. The literal arguments stay exactly as they are: 309804070L, the "HVwO2kDWVyFi6VqF6v2903PI"/221830667L pair, 7250, 146, "Nq"/5078, and so on. The exception types, their messages and their placement relative to ensureMutable and the access$ calls also stay put. So the documented ordering is preserved without my having to reason about it again.

Two imports change their source, not just their member. FlagCheck in androidx.core.location gives way to DebugLog from that same package. I need to make sure this doesn't collide with android.media.content.DebugLog, which other builders import. Here the only import from android.media.content is LoggingFallback, so the simple name is unambiguous. The recyclerview adapter ConditionalLogger is replaced by a class whose name, lIlIII1I1l, is unclear. I'll keep it as is because that is what the package exposes for this gate. I also have to avoid confusing it with the ConditionalLogger that lives in android.support.v4.graphics.drawable and that other files import.

Each new method must accept the same parameter shape as the one it replaces: (long), (String, long), (String, int), (int) or (String). It must also return boolean. For example, logErrorWithOffset has to take a long, and adjustIntLoop an int. I still need to check that each replacement returns the same answer for the same input as the old gate did. A rename that quietly swapped to a different predicate would change when these methods throw, and the compiler would not catch that.

A test should pin down the ordering contract rather than the gate values themselves:
- After an EOFException from clearPrimary, primary is cleared.
- A NotActiveException from clearSecondary leaves secondary intact, while a UTFDataFormatException leaves it cleared.
- clearTertiary's ArithmeticException leaves tertiary set, and its CertStoreException leaves it cleared.
- setPrimary and setLimit failures leave their fields unchanged.
- isEnabled, isVisible and isLocked propagate UnknownServiceException, AccessControlException and RejectedExecutionException with their original messages.